The signup screen logs its analytics events (back, next step, "didn't get a verification code") through an opaque call, com.umeng.analytics.c.b. These events should go through the analytics SDK's documented event-logging API, like the rest of the app, so signup tracking stays readable and maintainable.

In this activity, three spots log a signup event: onBackPressed, the next-step click after verification-code validation, and the tv_not_receive_verifycode click. Each calls com.umeng.analytics.c.b(this, eventId). That name tells a reader nothing, and it is probably not a supported entry point that will survive SDK updates. The same pattern appears across the app, with MobclickAgent.c or c.b used for event logging in several activities. So I am standardising on MobclickAgent.onEvent(context, eventId) everywhere rather than keeping an odd alias in each file.

I keep the fully qualified com.umeng.analytics.MobclickAgent here, as the other c.b call sites do, instead of adding an import. Event ID strings and call order stay exactly the same, so the dashboards keep matching. The only behaviour to check is that onEvent records the same event as before. A test could verify that each of the three interactions fires onEvent with "click_signup_back", "click_signup_nextstep" or "click_signup_no_verificationcode" respectively.